The offline viewing screen turns offline viewing on and off, but it never says how much space the offline photos take or how much room is left on the device. Users should see the storage in use, the storage available, and a short summary, along with the info card and its "learn more" link, so they can decide whether to keep offline viewing on.

The binding for fragment_offline_viewing currently holds only the root, the offline switch, its description text, the info layout and the progress bar. The layout probably already has, or will get, the used and available texts, a summary, a helper input and an info card with a "learn more" link. None of these can be reached from the binding, so the fragment has nothing to write the storage figures into. The fragment is going to observe viewModel.storageDetails through OfflineViewingUiUpdater, and that updater needs these views. I could call findViewById inside the updater instead, but the binding is the screen's single list of views, so each one becomes a @JvmField constructor parameter filled from its id (offline_used, offline_available, offline_summary, offline_helper, offline_info_card, offline_info_learn_more). The helper is a TextInputLayout, which is why the material import is needed.

Every findViewById result goes into a non-null Kotlin property. I still need to confirm that each id exists in the layout, or the binding fails when it is created. The storage is measured off the main thread, so a test should wait until the used text is filled in. It should then check "N MB used", "N MB available", and a summary that starts with "Offline photos take ".